Opening the Goods In review screen from the "review differences" and "review all" menu items, and again after finishing a check, requires looking up the review tab through a two-step call: first find the tab's index by its name, then fetch the component at that index. This is verbose and repeated in several places. I want the tab container to let callers get a tab's component directly by its tab name, so that finding the "BIReview" screen reads as one plain call.

In GoodsIn, three places get the review screen by calling tabPane.indexOfTabName("BIReview") and passing the result to tabPane.getComponentAt, then casting to GoodsInReview. Those three are the menu.reviewDiffs and menu.reviewAll handlers and the checkBI branch. I plan to give the tab pane class an overload, getComponentAt(String), that takes a tab name and resolves it to the component internally. Each call site then becomes one readable call. I am not adding a separate helper in GoodsIn, because other panels probably look up tabs by name the same way, and putting this in the shared tab pane serves them all. The int-based getComponentAt stays as it is, so callers that pass an index are unaffected.

The overload has to handle a name that is not found. Today indexOfTabName probably returns -1 in that case, and getComponentAt(-1) probably throws. I need to check what the current behaviour is and decide whether the new method keeps it or returns null. If it returns null, the cast passes and the failure moves to the later reviewScreen call. A test should show that getComponentAt("BIReview") returns the same component as the index-based lookup. It should also pin down what happens when the name is unknown. I should also search the project for other indexOfTabName-then-getComponentAt pairs and convert them.